The binding classes still import and implement ClickBinding and its ClickCallback from the com.prilenia.listeners2 package, while the class is wanted under com.prilenia.listeners. Every reference should point to com.prilenia.listeners so the click wiring compiles and resolves against one consistent package.

RoomSelectRowBinding implements ClickBinding.ClickCallback and overrides onViewClicked(int, View). Its import and the override's marker comment both name com.prilenia.listeners2.ClickBinding. The other binding classes follow the same pattern. Some implement com.prilenia.listeners2.ClickBinding.ClickCallback by its fully qualified name and build their listener with new com.prilenia.listeners2.ClickBinding(this, 1). The wanted home is com.prilenia.listeners, so every such reference has to move together. If one file is left on the old path, it will probably fail to resolve once the class lives only under the new package.

I am only changing the package reference. The callback signature, the constructor arguments and the click handling stay exactly as they are, and in this file what changes is the import and the comment beside the override. I still need to search the project for any leftover listeners2 references, including the files I have not opened yet. A build that compiles every binding, plus a click test on one row, should confirm that onViewClicked still fires.